The success hook on the MapiCallback used by our HTTP code should be called onSuccess, not handleResponse. The current name does not say the method only runs for successful responses, and it reads badly next to onFinished. Every implementation across the app and its tests should use the new name.

Each anonymous MapiCallback in VerifyPhonePresenter overrides handleResponse. The first callback passes null to listener.onData, and the second calls listener.onStart2, each after a null check on listener. Both parameters have the odd name MapiHttpRequest even though they hold the response. The rename of the callback method in the shared callback type probably happens elsewhere. Since every implementation carries @Override, any implementation that keeps the old name stops compiling. That is the point of doing the rename in one sweep and not keeping a deprecated alias: an alias would leave half the codebase on handleResponse. I change only the method name. The bodies, the listener checks and the unclear parameter name stay as they are, so behaviour does not move.

The same rename has to land in VerifyPwdPresenter, StartTaskPresenter, the transfer actions, HttpMethodCall, CheckUpgradeUtil, the other presenters and MapiRequestHelperTest. Any remaining callers or dispatchers still need a look. The existing MapiRequestHelperTest should pin down that a successful request reaches onSuccess and stores the response.